The tile view screen's grid needs to render each edition tile as an ordinary composable call. Today the tile item can only be reached through its hand-threaded entry point, which takes an explicit composer, changed flags and default bits. Tiles should be callable from composable code with named parameters and sensible defaults, the way the tile's download button already is.

The component file already follows a pattern for TileViewButton. A @Composable overload with the natural parameters and defaults forwards to the low-level TileViewButton, passing currentComposer and zeroed changed/default ints. EPaperTileViewItem has no such overload. The grid in TileViewScreenContent is moving to LazyVerticalGrid, and the screen imports EPaperTileViewItem under the alias ePaperTileViewItem. So the grid needs a composable-callable tile with imageUrl, data (EPaperCoverData), nullable date, modifier, dark-mode flag, colors, textStyles, an inspection drawable id, button state and the click and animation callbacks.

I'll mirror the TileViewButton wrapper rather than teach the grid to thread composer and bit masks itself. It forwards every argument in order plus currentComposer and three zero ints. The existing defaults come through as Kotlin defaults: Modifier, EPaperTileViewItemColors(), TextStyles(), drawable 0, EPaperTileViewItemEmptyAction and EPaperTileViewItemEmptyDateCallback. @JvmName("ePaperTileViewItem") gives it a distinct JVM name. Passing zero for the default mask is probably right, because the wrapper resolves every default itself. The screen's import alias and theme imports must line up. A test should render a tile with date null and non-null, and check that clicks reach onItemClicked and onItemButtonClicked.